Each screen fetches its API data through a different shared helper class with its own method name: DataDownloader with download, DataLoader or ApiLoader with load, and Communicator with load. All of them do the same job of issuing an HTTP GET and reporting back to a handler. I want one shared helper used everywhere, so the screens stay consistent and easier to maintain.

Right now the video search screen builds its query string, URL-encodes it as UTF-8, creates a DataDownloader with errorHandler, and calls download on the search URL with the query appended. The same pattern appears across the videos, stations maps, crime maps, news and directory screens, but under several helper classes with different method names. That duplication is the whole problem, since every helper only takes a handler and fetches a URL.

I'm consolidating on a single HttpTask class built with the same handler and exposing a get method. That name states the HTTP verb, where download or load does not. In this file the swap is mechanical: change the import, the type and the call, and leave the URL building and the encoding catch alone. Other call sites change the same way. What still needs checking is that HttpTask sends the same messages to the handler as DataDownloader, so that errorHandler's success and error branches keep working. A test should confirm that a query containing spaces still reaches the search URL encoded with "+", and that results and failures still reach the handler.